The player's 1080×1920 portrait canvas is written as bare numbers in many places: the layer defaults, the full-frame check, the parser defaults, the slide container, the transition geometry and the size the HTTP API reports. The 300 MiB per-media upload cap is also written out twice, once in the HTTP handler and once in the asset store. When they are duplicated like this, the copies can drift apart. I want each value defined once and used everywhere. The HTTP API code should also lose its redundant Context casts and unclear names. Behaviour must stay exactly the same.

Right now the canvas size exists only as literals. `Layer` defaults `w` and `h` to 1080 and 1920, and `isFullFrame` compares against the same numbers. `PlaylistParser` falls back to them for missing dimensions. `SlideBuilder` sizes the container with them. `SlideshowEngine` builds its wipe and curtain rects and its clip-reveal interpolation from them. The `info()` response in `HttpApi` reports them as the screen size. The upload cap is likewise `300L * 1024 * 1024`, once in the 413 check before upload and once as the limit passed to `Sha256.copyAndHash` in `AssetStore`. Nothing ties these copies together. If someone changes one and misses another, the API could advertise one size while layouts use another, or the early 413 check could disagree with the streaming cap.

I'll put `CANVAS_W` and `CANVAS_H` as top-level constants in the core package so both core and UI code can import them. I'll add `AssetRules.MAX_ASSET_BYTES`, because `AssetRules` is already the shared home for asset rules and `HttpApi` already imports it. I could instead put the canvas size on `Layer`'s companion, but layout, transitions and the API use it too, not only layers, so a package-level constant reads better. The values have to stay 1080, 1920 and 300 MiB, so nothing observable changes.

Some literals stay for now. The curtain transition still uses 540, which is half the width. The parser's upper bounds of 4320 and 7680 are a separate limit. The 413 error text still says "300 Mo max" and the nearby comment still says 300 MiB. Those strings won't follow the constant on their own, so I'll leave them as they are and keep them in mind. The 50 MiB free-space reserve is also unchanged.

On the `HttpApi` side, `app` is an `App`, which is an `Application` and so already a `Context`. The `app as android.content.Context` casts and the `ctx` local in `info()` add nothing. I'll pass `app` straight to `DeviceInfo`, `applyVolume` and `PlayerService.refreshAnnouncement`. `App.pinValid` is a misleading name: it doesn't say whether a PIN is valid, it says whether pairing is currently allowed (unpaired, or info panel visible). I'll rename it `pairingOpen` and update the `pinGuard.check` call. The condition stays `!prefs.paired || infoPanelVisible`. Any other callers of `pinValid` need a look. In `putPlaylist`, `obj` becomes `playlistJson`. In the same spirit, I'll tidy a few neighbouring spots: the `android.os.Process` qualifiers in `App`, the `oldV` and `hasVideo` locals in `SlideshowEngine`, and the duplicated `context` field in `NetworkWatchdog`.

One thing to check is the `oldV` removal. It works because `outView` is a local `val` in that method, so the smart cast from the null check still applies when `outView` is passed to `buildTransition`. If `outView` were a mutable property, Kotlin would reject the call, so I'll confirm it compiles.

A test should pin down the following:
- `CANVAS_W` and `CANVAS_H` equal 1080 and 1920.
- The info endpoint still reports `screen` as 1080 by 1920.
- A `Layer` built with defaults is full-frame.
- The parser gives a layer with no `w` or `h` the full canvas size.
- An upload whose Content-Length is one byte over the cap gets 413, and one exactly at the cap passes that check.
- Pairing follows the same rules: accepted while unpaired or while the panel is visible, refused otherwise.